The online radio API client builds its station list and station submission URLs from hardcoded path strings, while the project already keeps shared endpoint path constants for the V2 radio API. The two can drift apart, so requests may hit the wrong endpoint. The client should build these URLs from the shared definitions, and an unused placeholder method in the class should go.

Right now the station fetch builds "$baseUrl/radios?limitSize=600&countryCode=" followed by the form-encoded country code, and submitRadioStation posts to "$baseUrl/radio/submit". These literals duplicate what the shared OnlineRadioConst object in the models package is meant to hold, probably STATIONS_V2_ALL_PATH and STATIONS_V2_SUBMIT_PATH. I want both URLs to come from those constants so the paths are defined in one place. The country code is appended directly after the list path, so STATIONS_V2_ALL_PATH has to end with the query prefix, including the countryCode= part. I still need to check that it does, and whether it keeps the limitSize=600 parameter, because otherwise the request changes shape without anyone noticing. I keep the URLEncoder.encode call as it is so "U S" still becomes "U+S". The fallback fetch and the submission body handling stay untouched.

The noop() method, already marked @Suppress("unused"), serves no purpose and I can delete it, though I should confirm nothing calls it. A test should pin the exact URLs produced for a sample country code and for a submission, so that any later edit to a constant shows up as a failure.